The drawing callback in TaggedCallback and the card components callback still use local helper types, DrawnPath and EmptyItemList, in place of the project's shared drawing type and the standard Kotlin empty list. They should use the shared ones, so that this file matches its siblings and has no duplicate classes to maintain.

When a Path arrives, the drawing branch of TaggedCallback makes a DrawnPath, sets its path and paint fields one at a time, adds it to view.drawings and invalidates the view. The card components branch falls back to EmptyItemList.INSTANCE when getBlocks() returns null. Both helpers repeat things that exist elsewhere. Sibling handlers such as ValueCallbackHandler are moving to kotlin.collections helpers, and that handler now imports EmptyList. I plan to build a Drawing through its constructor, passing path and paint, and to use kotlin.collections.EmptyList.INSTANCE for the null fallback.

The null case keeps working: the adapter still gets an empty, non-null list. What I need to check is whether the code that reads view.drawings expects Drawing rather than DrawnPath, since a stale cast there would fail at runtime. The other users of DrawnPath and EmptyItemList also need a look before those classes can go. A test should add a path and confirm that drawings holds an entry with the same path and paint. A second test should confirm that null blocks give the adapter an empty list.